The coroutine internals, DispatcherKeyCast among them, are built on in-house context and function types such as ContextElement, UnaryFunction and LambdaBase. Because of that, Dispatcher and its key lookup cannot plug into standard Kotlin coroutine contexts. They should work directly with the Kotlin coroutine and function types so dispatchers interoperate with the real runtime.

DispatcherKeyCast is the transform behind Dispatcher.KEY. It extends LambdaBase, implements UnaryFunction and exposes apply. That method casts its argument to ContextElement and returns it as a Dispatcher if it is one, and null otherwise. ElementKey's transformElement calls this transform, and Dispatcher's lookup treats null as absent. The same move to Kotlin types is going on in ElementKey, Dispatcher, ContextFold and CompletedWithCancellation. ElementKey's transform becomes a Function1 called through invoke, so this class has to become a Function1 as well, or Dispatcher.KEY cannot pass it to the ElementKey constructor.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename apply to invoke and cast to CoroutineContext.Element. The instanceof logic and the shared INSTANCE stay as they are. A test should check that KEY's transform returns the dispatcher itself for a Dispatcher and null for any other element, and that a non-element argument still fails the cast. Any other callers that still use apply probably need a look.